Address deletion and setting a default address in the address list still go through the requester's generic `request` entry point. Elsewhere the app is being moved to explicit, purpose-named requester methods. The address screen should use the same call for parameterised requests as the rest of the code, so behaviour and naming stay consistent across adapters.

Today the delete-address and set-default-address paths in AddressAdapter call `requestClient.request(url, params, callback)`. The first is a POST-style call with uid and id built into AjaxParams, and it shows the loading dialog first. The second builds the same kind of params from `addresses.get(itemPosition).getAd_id()`. The requesters are being reworked so that each kind of call has its own name: `requestFinal`, `requestFinalWithParams` and `requestVolley` in the base activity and fragment classes. Other adapters (ShopCartAdapter, StoreInfoAdapter, ReleaseNeedAdapter) are switching to `requestFinalWithParams` too. So the generic `request` overload is probably going away, and this adapter would stop compiling.

The fix is to call `requestFinalWithParams` with the same URL, params and callbacks, and nothing else. I'm not pointing these calls at `requestFinal`, because that one takes only a URL and callback and would drop uid and id. Nothing else in this adapter changes. A check should confirm that both endpoints still receive uid and id, and that deleteCallback and setDefaultCallback still fire.